The block builder screen still uses the old BlockStoreActions action model, while the store, effects, reducer and action bus now share the single Action/BlockAction model. The fragment needs to work with that model so the feature builds and fetches blocks as before: once on every resume, falling back to the default block object when no marker argument is given. Its view teardown should also release the recycler view through a clearly named call.

Right now the fragment imports FetchBlocks from BlockStoreActions and a separate fetch helper from app.fetch.action. In onResume it calls blockBuilderStore.dispatch, and in onDestroyView it calls recyclerView?.d(), whose meaning is unclear. The rest of the store layer is moving to BlockAction.FetchBlocksAction, whose own fetch factory takes FetchBlockParams (reloadBlocks in the effects calls it with fresh = true). So I call FetchBlocksAction.fetch directly and drop the old imports. Effects already use the same factory and action type, and the reducer the same action type, so the fragment should not keep a private path. On the bus, dispatch is no longer part of ActionSource and addObserver is the entry point that forwards to it. I still need to check that BlockStore2 exposes addObserver the same way. For teardown I use EpoxyRecyclerView's clear(), and I keep compositeDisposable.clear() and the nulling of the reference as they are.

The missing-argument fallback to ParcelableBlockObject stays. I should confirm the default for fresh in fetch, because the reducer keeps the previous data during loading only when fresh is false. A test should check that on resume the store receives a FetchBlocksAction carrying a FetchResult.Fetch whose FetchBlockParams hold either the argument or the fallback. It should also check that onDestroyView clears the recycler and drops the reference.